Across the app's view models, the success check on server responses is a hard-coded 200 that is repeated in every file, including the withdrawal screen's send-code and WeChat-bind-withdrawal calls. We want every caller to use one shared definition of "success". That way the convention lives in one place and cannot drift between screens.

In TiXianViewModel there are two checks against a literal 200. The verification call re-enables sendCodeClick when result.code is not 200. wx_bind_withdrawal shows the message and reloads loadMoneyUserData only when the code equals 200. The same literal turns up in many other view models, such as BindPhoneViewModel, PayPsViewModel and MainViewModel. So the meaning of "success" is scattered, and a change on the server side would mean hunting down every copy. I'll point all of them at the shared success constant in com.bellenor.lib_base.Const, which probably already exists there. That needs confirming, and I need to check that it holds 200. I'll also add the import to each file.

I'm choosing a constant over a helper such as an isSuccess extension on the result type. A helper would force a decision about where it belongs and would reshape every call site. The constant keeps each condition readable and keeps the edit mechanical. Behaviour has to stay the same, including which branch each call takes for non-200 codes. A test should check that a 200 response still takes the success path in wx_bind_withdrawal, and that a non-200 response from verification still sets sendCodeClick back to true.